The repository method that flags a message type as read for a user is named `finishFetch`. The name suggests it ends or tidies up a fetch, when it actually marks unread messages as read. Callers in the message list view models misread what it does. It should be renamed so the name states its effect.

In MessageRepository, `finishFetch` runs on Dispatchers.IO and updates the table, setting isRead to 1 for rows where isRead=0 and both userId and msg_type match. Its Chinese KDoc already says it marks a message type as read. The name is the only misleading part: it reads like fetch bookkeeping. I'm renaming it to `markAsRead`. That matches the doc, and the MerchantMsgVM comment already refers to the method by that name. I'm not adding a wrapper or keeping an alias, because a second name for the same update would just keep the confusion alive.

Every caller has to change in the same step: SubscriptionMsgVM (type 5), PushMsgVM (4), OrderMsgVM (2), ButlerMsgVM (3) and MerchantMsgVM (1). The KDoc that mentions the method also needs updating, for example the SubscriptionMsgVM note that it is skipped if fetchMessages throws. Type codes, arguments and the order of calls stay exactly as they are. It is still worth searching for any other references. A test should confirm that calling `markAsRead` sets only the matching unread rows to read.